The theme's stroke gray colour is referenced everywhere as `StrokeGray`. That capitalised form breaks the lower-camel-case naming used for the theme's other colours, such as `lightSky`. The new bottom navigation bar needs both colours, so the mismatch is now visible right where they are used side by side. I want the colour referenced under a consistent lower-camel name in every dial pad, guide pad and volume/channel pad call site. The rendered colours must stay exactly as they are. This matters so the theme reads uniformly and the new bottom bar can import its colours in one style.

Right now this dial pad file imports `StrokeGray` from `com.sollano.remotecontroller.ui.theme`. It uses that colour in ten composable lambdas, one each for digits "1" through "9" and "0". Each lambda draws a `Text` in `StrokeGray`, with 16.sp W500 text in the `sf_pro` font family, centred, and a `PlatformTextStyle(false)` copy of `TextStyle.Default`. The only thing wrong is the identifier's casing. The colour itself and every other styling argument are fine.

The cause is a naming inconsistency in the theme. `lightSky` is lower camel case, and the stroke gray is capitalised like a type. The bottom bar for the top-level destinations picks between `lightSky` for the selected item and the stroke gray for the rest. Importing those two in different casings makes the theme look like it follows two conventions. So I am renaming the theme colour to `strokeGray` and updating every reference.

I could keep `StrokeGray` and add a lower-case alias, or leave the old name in place as a deprecated forwarder. That would leave two names for one colour and keep the inconsistency around for any new code to pick up. The references are few and purely mechanical: imports plus `color =` or `tint =` arguments. A straight rename across all call sites is cleaner and leaves one name.

The rename touches more than this file. The theme declaration itself has to change, and I still need to look at it to confirm how it is declared. The other composable singleton holders also reference the colour:
- the `ComposableSingletonsDialPadKt` digit lambdas
- the guide pad singletons that pass it as `color`
- the volume/channel pad icons that pass it as `tint`

The new bottom bar imports `strokeGray` directly. Any file that still imports `StrokeGray` will fail to compile once the declaration is renamed. That makes the compiler a reliable checklist. I should also search for string or preview usages that a compile would not catch, though a colour constant probably has none. In this file the whole change is the import and the ten `color =` arguments. The text, size, weight, font and alignment stay exactly as they are.

There are few edge cases. Nothing in these lambdas uses the colour other than as a value argument, so behaviour does not change. I should make sure no local variable or parameter named `strokeGray` already exists in any touched scope. A lower-case name is more likely to collide than the capitalised one, and a shadowing local would silently win. I should also check that no other `strokeGray` is already declared in the same theme package, which would make the import ambiguous.

For verification, a clean build across all modules proves every reference has moved over. Beyond that, a screenshot or UI test of the dial pad should assert that each digit is still drawn in the same gray as before. The same kind of check belongs on the bottom bar: selected items should use `lightSky`, and unselected items `strokeGray`. Together these pin down that the rename changed no pixels.